The reference confirmation request model keeps the transaction id under a generic gateway name, but its toString already labels it fingpayTransactionId. The denominations screen wants to set the FingPay id from the shared data store. The model should name and expose this field consistently.

Right now ReferenceConfirmationReqModel stores the id in gatewayTransactionId, with setGatewayTransactionId as its setter. Its toString prints it under the label "fingpayTransactionId", so the log text and the field name already disagree. The denominations screen now reads the id from CmsConstants.dataStore.getFingPayTransactionId() and wants to pass it to setFingpayTransactionId. I'd rather rename the field and setter than add an alias or keep both. Two names for one value would leave the model ambiguous.

The request is sent with gson.toJson. Gson derives JSON keys from field names, so renaming the field probably changes the serialized key to fingpayTransactionId. If nothing like @SerializedName overrides it, the backend contract needs a look. Any other caller of setGatewayTransactionId has to move to the new setter too. A test should check that the value set through setFingpayTransactionId shows up under that key in the JSON and in toString.